Tapping the panel handle while the panel is still sliding down should turn it back up from wherever it is. Instead, interrupting a running panel animation lets the old animation's finishing logic interfere with the new one, so the reversal goes wrong.

Both the slide-down path (which sets mIsPopingUp to false) and the pop-up path (which sets it to true) cancel any running mAnimatorSet before starting a new one. release() does the same. AnimatorSet.cancel() still notifies the set's listeners, so the old animation's cancel or end callbacks fire right as the new direction begins. Those callbacks were probably written for a natural finish. They likely snap the panel to the old target or reset state, which breaks the reversal from the current position.

The fix is to call removeAllListeners() before cancel() in all three places. The old set then stops silently and the new animation owns the state. I prefer this over guarding each callback with a flag or an identity check against mAnimatorSet, because that would spread state checks through the listeners. The field is nulled right after the cancel in any case. release() gets the same treatment so teardown doesn't run stale callbacks either. The test should tap the handle twice during a slide-down and check that panelY() ends above the down position. It should then drain and confirm that a normal later click still settles exactly at down.